The settings drawer always shows the "账号与隐私" (account and privacy) group, even when nobody is signed in. Those entries make no sense for a guest. The drawer also has no way to reach the help page or the changelog. The account section should appear only for a signed-in user, with no leftover header or dividers when it is hidden. The "帮助与关于" group should gain entries for help (帮助) and the update log (更新日志).

Right now AppDrawer receives the repository, the social and youth-mode flags, and a set of navigation callbacks, and it passes them into AppDrawerContent. That class renders the account group with no condition. Nothing gives the drawer the login state, so it cannot hide that group. My plan is to add an `isLoggedIn: Boolean` parameter to AppDrawer. SettingsScreen collects it from the auth repository's `isLoggedIn` flow and passes it in. AppDrawer forwards it unchanged to AppDrawerContent, which wraps the whole SettingsGroup in that condition. Skipping the whole group, not hiding its rows one by one, means no empty header or stray divider is left behind.

Help and the update log follow the same wiring: I add `onNavigateToHelp` and `onNavigateToUpdate` to AppDrawer and forward them. I give both a default of `{}` like the neighbouring callbacks, so existing callers still compile. `isLoggedIn` gets no default, so every caller of AppDrawer has to supply it; callers other than SettingsScreen probably need a look. SettingsScreen starts `isLoggedIn` at true, so the group can appear briefly before the flow emits. A test should check that the account group is absent when logged out and present when logged in, and that the two new entries call their callbacks.